Presenters that extend DefaultPresenter have to cast their `model` to ActivityApi each time they call a server method, e.g. `((ActivityApi) model).getGodStrengthAuthState(gameId)`. The casts clutter the code and fail only at runtime if the model ever is the wrong type. Presenters should call these API methods on `model` directly, with the compiler checking the type.

In TPerGameListPresenterImpl, the auth-list loop calls `((ActivityApi) model).getGodGameAuthList(...)` on the colon-joined id string with the trailing ':' trimmed. The strength-state map calls `((ActivityApi) model).getGodStrengthAuthState(gameId)`. The same cast appears across other presenters: the verify, order-setting, fierce-list, order-detail and clan ones. So every caller is asserting a type that DefaultPresenter's `model` does not declare. The cleaner fix is to make `model` typed as ActivityApi, or as something exposing these methods, in DefaultPresenter or the model layer behind it. I'd rather do that than add a typed helper getter in each presenter, which would just move the cast around. That base change is in another file and still needs a look to confirm that every subclass really supplies an ActivityApi.

Here I drop the casts and the now-unused ActivityApi import. I leave the string trimming, the AuthNodes loop, the schedulers and the callbacks as they are. Compilation is the main check. If any presenter's model isn't an ActivityApi, the build should fail there rather than at runtime. Existing presenter tests should keep passing with mocked models.